In the coordinator bean function set, the data-access methods get a prepared statement for a connection and run it. If a SQLException is thrown partway through, the method wraps it in a DataStoreAdapterException and rethrows, but the statement is never handed back to the connection. Each failure therefore leaks a statement, and under repeated database errors the connection's statement resources can run out. The statement should be given back on the failure path as well, and a problem while giving it back must not hide the original error that the caller sees.

Each of these methods follows the same shape. It obtains a PreparedStatement (pstmt) for the connection qcon, binds parameters, executes, and returns the statement through returnPreparedStatement on the normal path. The catch block for SQLException does only one thing: it throws a new DataStoreAdapterException with the key "DSA_ERROR", the original exception and getClass(). On that path nothing returns the statement. I count fourteen catch blocks with this pattern, and the last method ends with return cciRecord.

The cause is simple. Cleanup happens only on the success path. Because the catch rethrows right away, any failure in binding, executing or reading results leaves the statement checked out. I'd like to convert every method to try/finally, but I'm not yet sure how each method uses pstmt after the try, or whether returnPreparedStatement is already called in different places per method. The smallest correct fix is to give the statement back inside each catch, just before the rethrow. That touches only the failure path and leaves the success path alone.

I don't want the same try/if/catch repeated fourteen times, so I'll add one private helper, returnStatementQuietly(Object qcon, PreparedStatement pstmt). It checks pstmt for null and calls returnPreparedStatement. The null check matters because the exception may come from the call that obtains the statement, and then pstmt is still null. The helper catches and drops any SQLException that returnPreparedStatement throws. If it didn't, that second exception would escape from inside the catch block and replace the original, so the caller would get a raw SQLException about cleanup instead of the DataStoreAdapterException wrapping the real cause. Dropping the secondary error is a deliberate choice here. The original failure is the one worth reporting. I'm typing qcon as Object to match what I expect returnPreparedStatement to accept. I still need to confirm its signature in the superclass, WSResourceAdapter or a parent of it, and confirm that it declares SQLException. If it doesn't declare it, the catch in the helper won't compile.

Edge cases: pstmt has to be in scope and definitely assigned at each catch. If any method declares it inside the try, the call won't compile, so every site needs a check that pstmt is declared before the try and initialised to null. I also need to make sure no method has already returned the statement before the failing operation, for example if it executes and returns the statement before reading results. In that case this would return the same statement twice, which is probably harmful depending on how returnPreparedStatement behaves. A RuntimeException still skips cleanup. That stays out of scope here, because only SQLException is caught today.

Nothing outside this class changes. The exception type and message key seen by callers stay the same, and only the resource handling improves.

A test should make a statement's execute throw SQLException and then check two things: that returnPreparedStatement was called once with the same qcon and pstmt, and that the caller still gets DataStoreAdapterException with the original SQLException as its cause. A second case should make returnPreparedStatement itself throw during that cleanup and confirm the original wrapped exception still comes through. A third should fail before the statement is obtained, so pstmt is null, and confirm no return is attempted. The success path should still return the statement exactly once.